When a restored backup holds several widgets that each need a configure screen, only the first one gets placed; the rest never finish. Each restored widget should go through its configure screen in turn and end up on Home. Also, store entries for apps no longer among the launcher apps should all be purged.

In onActivityResult for REQ_WIDGET_CONFIG, I call widgetConfigCallback and only afterwards set it to null. If that callback starts the configure step for the next restored widget, it installs a new widgetConfigCallback, and my later assignment wipes it out. When the second configure result arrives, nothing is pending and it is silently dropped. The fix is to take the current callback, clear the field first, and then invoke it. That way any callback set during the call survives. Checking whether the field changed after the call would be clumsier than this ordering. A test should restore a backup with two map widget tiles whose provider has a configure activity. It should answer each bind and configure request and assert that both tiles are placed.

Separately, purgeMissingApps only drops an entry when it is missing from the known refs and also has a negative user. Entries with a user of zero or above linger even after their app is gone. I'm removing the user check, so every entry absent from the known launcher apps gets purged.